The download service is hard to read and maintain. Its notification handler and download loop use throwaway names: `ss` for the text-and-path string, `p` for progress, `temp` for the computed percentage, and `message1`/`message2` for unrelated messages. `message2` names both the per-chunk progress update and the final completion message. The success check compares the response code against a bare 200. I want the code to say what each value and message is, with no change in behaviour. Notifications, progress updates and completion handling must work exactly as they do now.

The handler switches on the message's arg1. In case 0 it splits the message's obj on a comma into display text and save path, shortening the text if it is longer than 40 characters, and shows the "正在下载中" progress notification. In case 1 it reads arg2 and updates the notification as a percentage of 100. Case 2 updates the notification when the download finishes. On the worker side, the code checks the response code, opens the output file, and posts the "正在下载-" start message. It then streams 10 KB chunks, computes a percentage with a long multiplication, posts a progress message whenever that percentage rises or reaches 100, and posts a completion message after a 300 ms delay.

None of this logic is wrong. The problem is the naming. `ss`, `p` and `temp` tell a reader nothing. `message1` and `message2` suggest a sequence that does not exist, and the same name `message2` is reused for the progress update inside the loop and the completion message after it. That makes the loop easy to misread. I will give each local a name that describes it: `textAndPath`, `progress`, `percent`, `startMessage` and `doneMessage`. For the progress update I will pass `handler.obtainMessage(0, 1, progress)` straight into `sendMessage`, since a named local only invited the collision. I will replace the literal 200 with `HttpURLConnection.HTTP_OK` so the intent is explicit.

I am deliberately not restructuring anything else. The arg1 codes 0/1/2 could become named constants, but they are shared between the sender and the switch. Changing them is a wider edit than this cleanup needs, so I leave the values and their meaning exactly as they are. The comparison stays "percent > progress || percent == 100", and the 300 ms delay and buffer size stay untouched. The sibling download code gets the same treatment for consistency: the `HTTP_OK` check, and clearer names for the video and ad download routines and their locals. In the video service the intent action string value stays the same while its constant gets a clearer name, so intents already built with it still match.

Since this is purely a rename and inlining, a test should pin the observable contract rather than the names. It should check three messages. The start message carries arg1 0 and an obj formatted as text, comma, path. Progress messages carry arg1 1 with a non-decreasing arg2 that ends at 100. The completion message carries arg1 2 and is sent delayed. A non-200 response should produce none of these.